The loader decides whether a load or show request is for a playable ad by comparing the scene type against the bare numbers 1 and 2, inside a helper named as if it checked some "active state". That misnames what is checked and can silently drift from the SDK's own interstitial and reward ad type definitions. The check should plainly accept exactly those two SDK ad types.

Right now both `load` and `show` gate on `isActiveState(sceneType)`, which returns true only when the value is 2 or 1. The argument is really a scene or ad type, not a state. The literals duplicate what `PlayableBaseSdk` already defines as `IL_AD` and `REWARD_AD`. If those constants ever change, or a new type is added, this loader would quietly reject or accept the wrong requests. I'll rename the helper to `isPlayableType` and have it compare against `PlayableBaseSdk.IL_AD` and `PlayableBaseSdk.REWARD_AD`. I'm referencing the SDK constants instead of adding private constants in the loader so there stays a single source of truth. That needs one new import and nothing else in this file.

The key thing to confirm is that those two constants currently hold 1 and 2. If they don't, this becomes a behaviour change rather than a cleanup, and callers that pass raw numbers would need a look. Any other scene type should still be turned away. In `load` that means the same-placement, ready and not-expired branch is skipped. In `show` nothing is released or shown. A test should check that load and show proceed for both `IL_AD` and `REWARD_AD` with a matching placement, and that an unrelated type value is rejected in both paths.